The focus-group list in FocusGroupPresenter still goes through the old API client's getFocusGroups call. The other presenters (members, paintings, collections, fans) are moving to the second API client. Move this screen's initial load, next-page and refresh requests over too, so every screen talks to the same backend client and the old path can eventually be retired.

FocusGroupPresenter makes three calls through ApiService.getInstance().getFocusGroups, each with a "Bearer " token, the member id, a page and the view's page size. loadGroups uses the view's current page. The next-page path asks for page + 1 only while getPage() is below getTotalPage() and otherwise calls onNoMoreData. refreshGroups always asks for page 1. The other presenters already go through getInstance2(), with renamed endpoints such as getMember, like/unlike and collect/uncollect. Here the matching method is getMyFocusGroups.

I'll switch all three calls to getInstance2().getMyFocusGroups and leave the arguments, the ResponseMyFocusGroup transformer and the subscribers alone. Wrapping the old call would keep two clients alive, so I'm not doing that. I still need to check that getMyFocusGroups on the new service takes the same four parameters in the same order and returns an Observable of ResponseMyFocusGroup. Otherwise the compose type or the page mapping breaks silently. A test should confirm three things: page N of N makes no request, page N−1 of N requests page N, and refresh sends page 1 whatever the view's page is.